VisitListAdapter inflates its visit rows and its load-more progress row from raw integer layout IDs. These numbers say nothing about which layout is meant, and they silently break whenever the resource table is regenerated. The adapter should refer to its layouts by their named resource references so it stays correct and readable.

Right now onCreateViewHolder in VisitListAdapter passes hard-coded integers to LayoutInflater.inflate. It uses 2130903296 for the visit item and 2130903421 for the progress footer. Those values only match while the generated R class happens to assign the same IDs. Any added or removed layout can shift them and inflate the wrong view, or crash. The same 2130903421 literal appears across the other list adapters for the shared footer, so this is a project-wide cleanup. The sibling adapters get the same treatment, and other files are probably involved too.

I'll replace each literal with R.layout.item_visit_list and R.layout.item_load_more_progress. I'll leave the view-type branching, the layout-params override and the holder construction as they are. I still need to confirm that both layout files exist under those names, that R is imported or resolvable in this package, and that VisitViewHolder's findViewById lookups match item_visit_list. A simple test should inflate each view type and check that the expected child views are present.